In the heart-rate history list, the small level indicator next to each record does not keep its own colour. Rows for readings at different levels can end up showing the same colour, so the list misrepresents the user's results. The same tinting happens on the chart and result screens. Each row's indicator should show the colour for that record's level, whatever other rows or screens have been tinted, and a test should guard this.

RecordAdapter, ChartFragment and ResultActivity all wrap the indicator's background with DrawableCompat.wrap, tint it with the colour from FormatUtils.levelColor for the record's level, and set it back. Backgrounds inflated from the same resource share one constant state. Tinting one of them therefore writes into state that every other indicator uses, and the last tint applied probably shows on all of them. Calling mutate() on the background before wrapping gives each view its own state. That is the smallest fix, and it keeps the wrap-and-setTint pattern the three classes already use, so all three get the same one-word change. Building a fresh drawable per row would also work, but it would duplicate what the layout already provides.

For the test I extend historyRowOpensResultOnThatRecord, which already adds records at 50 and 120 bpm. I still need to check with HeartRateEvaluator that those two readings give different levels under the default profile. If they do, the two visible rows must report different tints before the click. No public API returns the tint that was applied, so a small helper uses Robolectric's ReflectionHelpers to read mGradientState and then its mTint ColorStateList. This assumes the indicator background is a GradientDrawable and that wrap hands back the same object on the API level under test. It depends on framework internals, so the helper should stay small and local.

Asserting inequality is enough to catch shared state without hard-coding the level colours.